Inbound files whose names contain a single quote (for example an apostrophe in a customer or vendor name) are not processed. When the file name is written into erp_inbound_logs, and when the file name is matched against the filename patterns in erp_inbound_master, the quote ends the SQL string literal, so the statement errors out or matches wrongly. Such files should be logged and matched like any other file, on every supported database type. Separately, when the post-migration step turns autocommit off on the inbound connection, that state should be recorded, so the connection is handled consistently afterwards.

Right now the insert into erp_inbound_logs builds its VALUES clause by concatenation and puts inboundParams.get("FILE_NAME") straight between single quotes. The master lookup does the same with filename.toUpperCase() inside instr(...) for databaseType 1 and 0, and inside charindex(...) for the remaining type. A name with an apostrophe cuts the literal short, so the SQL is malformed. The log row is never created, which means logId and ib_log_id are never set, and the master lookup fails or finds the wrong master_id.

The fix that fits the code is to escape the value where it is put into the SQL. ConnectionUtil.getEscapeString is already part of the project, and it is probably meant to handle quoting correctly for each databaseType, which matters here because the lookup has three dialect branches. Switching these statements to prepared statements would be cleaner, but executeQueryAuto takes a finished SQL string and returns the generated id, and the lookup builds its SQL in a StringBuilder. Rewriting both is more than this needs. I escape only the file name: FILE_OUTPUT_TYPE and fileType come from configuration, not from names outside our control. In the lookup I escape after toUpperCase(), so the escape characters are added to the string that actually reaches SQL.

There is a second problem in the post-migration block. When con_inbound_xml.getAutoCommit() is true and autoCommitSet and transactionConn are both set, the code turns autocommit off and sets autocommit_set, but it does not set autoCommitDisabled. That flag is probably what later cleanup checks to commit or roll back and to restore autocommit. If it stays false, the connection may go back to the pool with autocommit still off. I will set it next to autocommit_set. Before I do, I still need to check where autoCommitDisabled is declared and read, to confirm this branch is meant to update it.

Edge cases to keep in mind. A file name can contain more than one quote, or none, and names with no quote must produce exactly the same SQL as before. A name can also contain a backslash, which MySQL treats as an escape character; I need to confirm how getEscapeString handles that for each databaseType. The escaping only affects the SQL text; the value stored in the log and the value the pattern match sees must still be the real file name.

Tests should cover a file name with an apostrophe on each database branch. The log row should be inserted with the name stored exactly as given, and the pattern lookup should return the same MASTER_ID it returns for the same name without the quote. A plain file name should still behave as before. A further test should run the post-migration path with autocommit initially on, and check that autoCommitDisabled ends up true and that autocommit is restored when the connection is released.